Binding classes tell listeners which property changed by passing hard-coded integers (19, 12, 4, and others). These silently point at the wrong property whenever the generated BR id table is renumbered. Change notifications should always refer to the property that actually changed, so observers stay correct when variables are added or reordered.

In MainActivityBindingImpl's setVariable, each branch already matches the incoming id against a symbolic constant such as BR.viewModel, BR.navigationListener or BR.onClick. It then sets a dirty bit and calls notifyPropertyChanged with a raw literal. The comparison and the notification can therefore drift apart. If the BR numbering changes, the branch still matches, but observers hear about an unrelated id. The fix is to pass the same BR constant the branch tested. I prefer that to passing variableId, because the other branches and sibling bindings read more clearly with the name spelled out.

The same literal pattern appears in many bindings: AboutBinding, SplashBinding, SettingsBinding, CleanActivityBinding, ImageActivityBinding and others. It covers onClick, viewModel, adapter and data, so I make the change everywhere together and probably search for any stragglers. Dirty flags and requestRebind stay untouched. A test should set each variable and assert that the registered callback receives exactly the matching BR id.